Two helpers in SdkTools misbehave on Android. If a user declines the microphone prompt once, the app never asks for RECORD_AUDIO again, so voice features stay broken until the user goes into system settings. Separately, getTextFromClipboard always returns "null" unless copyTextToClipboard has already been called in this session, so text copied in another app cannot be pasted into the game. The app should keep asking for the recording permissions until Android itself stops showing the prompt. Reading the clipboard should work from the first call.

The permission check only calls ActivityCompat.requestPermissions when RECORD_AUDIO is not granted and shouldShowRequestPermissionRationale returns false. After one denial, the rationale call returns true, so nothing is requested and no result arrives on GET_RECODE_AUDIO. The app shows no rationale UI that would then ask again, so the user is stuck. I'll drop the rationale branch and always request the permissions array while RECORD_AUDIO is missing. Once the user has chosen "don't ask again", Android answers the request straight away without showing a prompt, so re-asking does not nag. The early return and the request code stay the same. RECORD_AUDIO alone still decides whether the whole array is requested, and the comment should say so.

The clipboard read goes only through the static clipboard field, which only copyTextToClipboard sets. Before any copy, it always falls through to returning "null". When the field is null, I'll fetch the ClipboardManager from UnityPlayer.currentActivity. I'll guard against currentActivity being null, because that can happen early in startup or after the activity is torn down, and in that case the method still returns "null". The existing hasPrimaryClip check and the plain-text handling stay as they are. The doc comments on copyTextToClipboard and on the "null" return need rewording, since "nothing was copied" is no longer a reason for that result.

A test should check that a second request happens after a denial where the rationale would be shown. It should also check that getTextFromClipboard returns text put on the system clipboard without copyTextToClipboard ever running, and still returns "null" when the clipboard is empty.